In the exchange order form, the local arrays that build the three parallel lists sent with an exchange request have misleading names. `cancelItems` holds product ids and `items` holds quantities, which reads as if the code were about cancellation. The code should be renamed so each array's meaning is obvious, with no change to the payload that is sent.

`itemList` in `ExchangeOrderFormModel` is reset to a fresh `JSONArray` on every call. For each checked entry in `mListData`, the loop puts the product id into `cancelItems`. It puts into `items` the value picked from `claimQtyValueList` at `claimQtyPosition`, converted to Int. It puts the raw `claimStatusPosition` into `status`. The three arrays are then appended in the order ids, quantities, statuses. The name `cancelItems` looks like it was copied from cancel-order code, and `items` says nothing at all. I'm renaming them to `productIds` and `quantities` instead of adding comments, because the existing comments already have to explain what the names hide.

The append order, the index alignment and the value-versus-position semantics all stay exactly as they are. The `status` array keeps its name. Alongside this I'm doing similar cleanup elsewhere: fixing the zero-for-O typo in the cancel-order constant and its reference, and giving clearer flag names in `ReturnOrderFormModel`. A test should confirm that `itemList` still holds three same-length arrays in the same order for a given selection.